Channel adapters such as F5 still send their init and error logging through FnLogger, while the library's logging is being consolidated onto LogUtil. Until every adapter is moved over, two logging entry points stay in use, and the old one cannot be retired. F5 should log its failures through LogUtil: the empty-appId case, the missing-package, interface and unknown-error cases during init, and the SDK-init failure when loading a reward video. The codes, messages, SDK-name tags and reporter calls must stay exactly as they are, so log and report output does not change.

Right now F5 imports FnLogger and calls it in five places. In init, a null adBean or an empty appId leads to logErrorEventIf with a ResultInfo of 106 and "<channel> appId empty error", with the flag set to true. The three catch blocks for ClassNotFoundException, NoSuchMethodException, and the IllegalAccessException/InvocationTargetException pair each call reporter.reportError with false as the last argument. Each one then calls logErrorEventTagged with getSdkName() and a 106 ResultInfo carrying "No channel package at present", "Channel interface error" or "unknown error", with the exception message appended. Later, the SDK-init failure path reports 102 with true and logs "sdk init error [<channel>]" through logErrorEventTagged.

The need is not a bug in F5. It is the move of the logging helper from FnLogger to LogUtil across the channel adapters. F13, F10 and F7 are being switched the same way, and they keep the same method names: logErrorEventIf, logErrorEventTagged, and logErrorEventTaggedIf in F13. That tells me LogUtil offers the same static methods with the same signatures, so F5 only needs its import and call targets changed. It does not need a wrapper or a shim that forwards to FnLogger. A shim would keep the old entry point alive, which works against the point of the move.

I am keeping every argument the same. That means the same codes (106, 102), the same message text, the same getSdkName() tag, and the same true flag on logErrorEventIf. The surrounding behaviour stays as well. The reporter calls are untouched, including the false on init failures and the true on the 102 report. initialized is still set to false in each failure branch, and the early return on an empty appId still skips the reporter because the report needs fields from the bean. The comments explaining those two points stay accurate. I am not going to "fix" the mismatch between the false and true reporter flags here, since that is out of scope for a logging swap.

The adapters not visible here probably need the same treatment. I still need to search the whole project for any remaining FnLogger imports or calls before deciding whether FnLogger can be removed. If any caller is left and FnLogger is deleted, the build breaks, so that search comes first. I also need to confirm that LogUtil's versions produce the same output, because the tagged and "If" variants have to behave identically for the logs to stay unchanged.

A test should pin down the behaviour that must not drift. With a null bean or an empty appId, init should return with initialized false and not call the reporter. Each reflection exception should produce one 106 report with false and a tagged log carrying the expected message prefix. The uninitialized load path should report 102 with true. Beyond that, compiling F5 without any FnLogger reference is the main check.